Event names for the app's event bus are typed as raw string literals wherever events are posted, registered or compared: "REFRESH_PERCENT", "REFRESH_IMG", "SET_MAIN_MODE", "RESPONSE_CODE" and others. A typo in any one of them compiles fine and silently breaks the link between sender and receiver, with no error and no way to find every use of an event. I want each event name defined once in a shared place and every post, register, clear and comparison to refer to that single definition, with behaviour otherwise unchanged.

Right now OtherRegisterActivity talks to the event bus entirely through string literals. It posts "REFRESH_MESSAGE" after saving a status and registers _EventError for "RESPONSE_CODE" before the registration request, then checks that same literal inside onEvent. It posts "SET_MAIN_MODE" as sticky with Mode.DRIVERS, posts sticky "REFRESH_PERCENT" and "START_TEXT" during setup, and posts sticky "REFRESH_IMG" with the request code after cropping a photo. In onResume it registers _Event for "REFRESH_PERCENT", and when that event arrives it recomputes the percent and posts "REFRESH_PERCENT_ON_FRAGMENTS". Receivers in other classes (Main3Activity, ActionsFragment, MyAdsAdd_20_Fragment, StepLicenseFragment, Step1Fragment) match on their own copies of the same strings.

The trouble is that no one checks the strings against each other. One misspelled copy means a sticky post nobody picks up or a receiver that never fires, and it shows up only at runtime. Finding every place an event is used also requires a text search rather than a usage search.

My plan is to give MyEvent a public static final String constant for each name in use, where the constant's value is the same text as today's literal, and replace every literal with the constant. I keep the values identical on purpose. Sticky events are stored under their name, and a post and its registration can end up in different classes, so the wire text has to stay the same for every pairing to keep working, even if I miss a spot. I looked at switching to an enum, which would be stricter, but that changes the signatures of postEvent, registerReceiver and clearStickyEvents and forces EventReceiver.onEvent away from String. Plain constants leave the API alone. They also still compile inside switch statements like the one in ActionsFragment, because a static final String initialised with a literal is a compile-time constant. That only holds if the constants are initialised directly from literals, never computed.

A few details need care. The payload of RESPONSE_CODE is compared against "103", and elsewhere against "2". Those are response values, not event names, so they stay as literals. The Russian user-facing strings passed with START_TEXT and in Toasts are also data, not names. The ordering comments still apply as written: _EventError is registered before the request starts, and the sticky REFRESH_PERCENT and START_TEXT posts still happen before _Event is registered in onResume. Swapping a literal for an equal constant doesn't move anything. Still, I shouldn't describe this change as fixing the fact that nothing visibly unregisters _Event in onPause here. Whether that's a problem needs a separate look.

Beyond this activity, every other user of these names has to switch too, because a half-migrated codebase keeps exactly the risk I'm trying to remove. That covers Main3Activity's Mode.set, its onResume registration of SET_MAIN_MODE and NEED_UPDATE, and its REFRESH_IMG post; ActionsFragment; MyAdsAdd_20_Fragment; StepLicenseFragment; Step1Fragment; and probably more fragments that use REFRESH_MESSAGE and START_TEXT. Once the constants exist, I should grep for the old quoted names to confirm nothing is left.

For testing, I'd pin down that each MyEvent constant equals its former literal exactly, so stored sticky events and any stray literal users keep matching. A round-trip check through the bus also helps: register a receiver on the constant, post the constant, and assert the receiver gets the payload, both for plain and sticky events. Going through registration onResume after a sticky post covers the REFRESH_PERCENT path, and clearStickyEvents with the constant should stop the event from being delivered again.